The item-opening view model no longer compiles against the updated core APIs. The item's favourite flag has a new name, the JSON-to-object helper is now called on the string itself, and the result type returned by service calls no longer offers chained success/error handlers. Bring this view model in line so the project builds and favourites and promo links behave as before.

Today OpenItemViewModel sets action.item.favourite after a successful favourite toggle. It parses the promo JSON with LfToObject(json, FenrilorStorePromo::class.java), and it chains .onSuccess { }.onError { } on the result of novadineService.getCategoryItems. After the shared-model refactor the item property is isFavourite and LfToObject is an extension on the string. The result type appears to expose onSuccess and onFailure rather than onError, and they probably do not return the receiver, so chaining stops compiling. CartViewModel handles the same situation by wrapping both handlers in run { }, and I'll follow that pattern instead of inventing a helper.

The behaviour should stay the same. An "item" link resolves the category with a non-null parentId. The view model posts OpenItem only when itemId is in the returned list, and messageFail handles a failure. A test should pin down three cases: a matching item navigates, a missing item does not, and a failing service call produces a failure message. It should also check that a favourite toggle updates isFavourite on success and calls favoriteToggleFail on failure.